When a firmware or dial update fails or finishes, the firmware update callback tells the device manager that the connection needs a reconnect. It still uses the old state-notification call, while the connection-state handling elsewhere is moving to the device manager's connect-status entry point. The reconnect notice after a DFU should go through that same path, so that the app treats the band's link state the same way after an update as after any other connection change.

In FirmwareUpdateCallback, three places send "CONNECTION_FAILED_RECONNECT" to the device manager through Analytics.getDeviceManager().notifyState. The first is the failure path, which also posts FIRMWARE_UPDATE_END with false. The second is the dial-send completion branch, which clears dfuReconnect, posts DIAL_SEND_END with true and returns. The third is the firmware completion branch, which posts FIRMWARE_UPDATE_END with true and clears dfuReconnect. ConnectionStateHandler2 now reports connecting, success and failure through handleConnectStatus. If this callback keeps calling notifyState, a reconnect after an update would probably skip whatever bookkeeping handleConnectStatus does, and the two paths would drift apart.

The fix is to call handleConnectStatus with the same string at all three sites. I keep the state string, the event posts, the dfuReconnect resets, the early return and the conditions around them as they are. I could instead leave notifyState in place as a wrapper, but it is cleaner to have every caller use one method name. I still need to check that handleConnectStatus exists on the object Analytics.getDeviceManager() returns, and find any other callers of notifyState. A test should check that each of the three paths sends exactly one "CONNECTION_FAILED_RECONNECT" through handleConnectStatus, and that the END events are still posted with the right Boolean before that call.